Signing up has gaps the account tests do not catch. If the system recreates the profile-info screen while the camera is open, the avatar cannot be finished. The sex picked on that screen never reaches the server, so the new user's space shows the wrong sex icon. If the register request fails on the network, the spinner stays up and no "注册失败" message appears. The account tests should cover all of these, plus the older login screen's forgotten-password path through to the create-password screen, so that sign-up stays reliable.

Today the registration test builds UserInfoActivity once and keeps the same instance the whole way through: tap next with no avatar, open the avatar dialog, pick the camera entry, take the photo, crop, upload. A real phone often kills and recreates the activity while the camera app is in front, and nothing in the test does that. UserInfoActivity keeps headCropImagePath only in a field. After a recreation that path is gone, so the returning photo has nowhere to be cropped. I plan to save it in onSaveInstanceState and restore it in onCreate. The test should then keep the ActivityController and call recreate() right after the camera entry is picked, before Host.takePhoto, so the photo lands on the fresh instance.

The sex choice is a separate gap. UserInfoActivity has woman_checkbox, but the intent it builds for InputPhoneNumActivity carries only nickname, birthday, titleUrl and type. InputPhoneNumActivity forwards those on, and SCreatePwdActivity builds the register JSON without any gender. I will pass "gender" (0 for woman, 1 for man, defaulting to 1) through both hops and send it as UserGender. Reading it back from the server is the only check that means anything. After the existing assertions on MusicApp.UserName and the header URL, the test opens UserSpaceActivity and waits until user_appid has text, which tells me the profile has loaded. It then asserts that the sex ImageView's drawable was created from R.drawable.woman. A plain Robolectric shadow check on the created-from resource id is enough for that.

For the failure path, SCreatePwdActivity's register callback only handles success. Its catch block is empty, and on a network error the progress dialog probably stays up. I will add an ErrorExcute that dismisses the dialog and shows "注册失败", and make the catch print the exception and show the same toast. To test it, the second registration test already types the texted code. Before tapping login again I point MusicApp.baseUrl at a local port where nothing listens and reset ShadowToast, so an earlier "注册失败" cannot satisfy the wait. The wait then requires both the toast and a latest dialog that is no longer showing. After that I restore BackendServer.BASE and let the existing tap go through to SlidingmenuMainActivity, which also shows the screen can recover after the failure.

One edge case: ShadowDialog.getLatestDialog() must really be the progress dialog at that point. I think it is, since the register call shows it, but it is worth a look if the wait hangs. The base URL also has to be restored because the rest of the test needs it. The line right after the wait does that, though a failing wait would leave it changed for later tests in the same JVM. BackendTest's setup probably resets it, but that needs a check.

The older LoginActivity has a forget_pwd link that the tests never follow. Before the existing login steps I tap it and build InputPhoneNumActivity from the intent it starts, so whatever extras LoginActivity sets are used as they are. Then I type a mobile number, tap next, and wait until SCreatePwdActivity is started. This pins the forgotten-password path as far as the create-password screen against the backend.

New imports are ImageView, UserSpaceActivity and ActivityController. The profile and feedback tests get similar coverage in the same round, and the ActivityController import is needed for the recreate() call.